View lookups in Kotlin views and screens are assigned as platform types and fail late and vaguely if a layout lacks an id. Make those lookups non-null explicitly, so a missing view fails right at inflation. Java callers should reference resources through the normal `R` class rather than the unclear `R$id`/`R$layout` forms.

In the init block of `BasicSettingSeekBarLayout`, `title`, `seekBarImage` and `bar` come from `view.findViewById` on the inflated `seekbar_settings_layout`. They are used right away through `setText`, `setImageResource`, `setImageViewTint` and `bar.max`. The lookup returns a platform type, so Kotlin accepts it, and a null would only show up later as a less clear failure. The simplest fix is `!!` on each lookup, which matches how other Kotlin holders are handled. Some screens that assign many views at once switch to `ViewCompat.requireViewById` instead. For three fields, `!!` is enough and keeps the inference simple.

The behaviour stays the same when the layout has the ids. If an id is missing, the failure now happens at the exact lookup. Other Kotlin files need the same treatment, and Java views should move from `R$id`/`R$layout` to `R`. A useful test inflates the view and checks that title, image and max/progress are set.